The in-app event handler only records which campaign events were tracked. It has no way to be told that the module was triggered by an event, such as the show trigger. The trigger paths need a per-instance entry point that records each trigger event name in order and logs the event with its attributes.

Today InAppEventHandler keeps a list of campaign/event pairs and logs each one through sdkInstance.logger, but it has nothing for the events that trigger the module itself. The new accessor hands out this handler per instance via getTriggerHandler, and the show path builds attributes from the in-app contexts. So the handler needs an onEvent that takes a TriggerEvent. I keep it beside trackEvent rather than making a separate class. The handler already belongs to the instance, and the accessor returns it directly.

onEvent appends event.eventName to a synchronized list, oldest first, and logs the name and attributes. Triggers can arrive from several threads, so the list is a synchronized list. Anyone iterating over it still has to lock it. Only names are stored, not attributes. Callers of getTriggerHandler still need a look to confirm they pass the event. A test should call onEvent twice and check that triggerEvents holds both names in order.